The pods callback class no longer builds. It still depends on Kotlin runtime types (function interfaces, Unit, Intrinsics, Result) that the rest of the module has dropped. It also calls helpers, fields and state types by names that have since changed: the connection logger, the TLV parser, the map and list merge helpers, the pref-key fields and the broadcast sender. It needs to compile against the module's current types and helpers. Every branch must behave exactly as it does now: same stored preferences, same log lines, same broadcast order and the same fallback when reading the bond state fails.

PodsCallbackLambda is one callback class with many branches. caseIndex picks the branch in invoke, and each branch casts captured1 to captured4 and the argument to its own types. Today the class implements Kotlin's Function1. Most branches return Unit.INSTANCE, cases 0 and 5 compare values with Intrinsics.areEqual, and case 5 wraps a thrown exception with ResultKt.createFailure and then tests it against Result.Failure. None of those types are on the module's path any more. Sibling classes are moving off them at the same time: MultiStepFunction and SwitchThunk move to ActionFunction and Action, and PageContentLambda moves to gj0. So this file has to follow the same vocabulary.

Most of the work is substitution. The class implements ActionFunction. Function0 captures become Action, Function1 captures become ActionFunction, and Function2 becomes SuspendFunction2. Unit.INSTANCE becomes ks2.a, whose name is unclear but which is the unit value PageContentLambda uses. MutableState captures become th1, except in case 0, where handle.valueState is now an AnimatedState. Continuation becomes Continuation2 and ObjectRef becomes Holder. The case-11 constructor's fourth parameter becomes th1. Every caller that builds case 11 must now pass that type, and any code that fills captured4 for cases 3, 6 or 11 must store a th1, or the cast fails. I'd rather keep these casts strict than loosen them to Object, because the class comment already documents ClassCastException as the signal for a mis-built case.

A second group is not Kotlin-related. It is stale references to project helpers that were renamed or moved:
- Prefs.builderOf becomes buildMessage.
- MapUtils.plus becomes fc1.M.
- MacAddressUtils.parseTlvMap becomes HuaweiPacketParser.parseTlv.
- ConnectionManager with its INSTANCE becomes CommandSender.instance, along with its log and logBytes.
- CollectionUtils.plus becomes plusElements.
- hasChargingCase becomes supportsCaseBattery.
- broadcastToBluetooth becomes sendAction.
- LogLevel.fakeDeviceId becomes currentPrefix.
- HuaweiPodsApp.moduleService becomes currentState.

In case 6 the pref values come from prefValue on tap, swipe and long-press mappings, and the tap slot's kind field is now gesture. I pick these to match what the other classes now expose, not to add wrappers under the old names, which would just keep two vocabularies alive.

The edge cases are about semantics, not names. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. PodsUtils.equalsNullSafe must do the same, or case 0 will start writing values, and setting changed.d, when both sides are null. Case 5 is subtler. The fallback to false relies on the caught throwable being wrapped in something that is an instance of y22. I need to confirm that HookLogger.wrap returns a y22. If it doesn't, the cast to Boolean will throw instead of reporting "not bonded". In case 9 the th1 cast is assigned to a StateFlow local, so th1 probably has to be a StateFlow subtype; that still needs a look.

Case 11's ordering has to stay intact. The updater is registered and fed the current state, then both receivers are registered, and only then is ui_init sent. The switch to currentState must give the same snapshot the old field did.

Tests should pin down the following. Case 0, when the reduced value equals the current one (including null against null), leaves state unwritten and changed.d unset but still invokes onChange0. Case 5 treats a throwing getBondState as not bonded. Case 6 writes the merged maps under the model prefix plus "_swipe_" or "_long_press_" and the gesture id, using each mapping's prefValue. Case 7 logs the summary even when nothing parses, but calls the callback only with a result. The branches that used to return Unit.INSTANCE now return ks2.a.